On the special plantation photo screen, if a photo is retaken but the camera is cancelled, the form still counts that photo as taken and submits. Saving should instead be refused with the same "take the photo" message, and nothing should be uploaded.

CheckAllFields in the photo activity only checks that currentPhotoPath, BoardPhotoPath and JournalPhotoPath are non-null. The path is probably assigned to a freshly created file before the camera intent starts, so a cancelled retake leaves the path pointing at an empty file. The check passes, and the save goes ahead with a blank image. Clearing the path in the cancelled-result handler would also work, but that puts the fix in each result branch. Checking that the file's length is zero covers every way an empty file can arise, and it leaves the existing toasts for each photo as they are. A missing file also reports zero length, which gives the same refusal. I apply the same condition to all three photos.

In MonitoringSpecialJobsTest I pin this down after all the photos are taken. I click imageViewC3, deliver RESULT_CANCELED, and press button2. The test then expects the journal toast "वृक्षारोपण जर्नल की फोटो खिचें" and an upload count still at files + 3 * site. Finally it retakes every photo and confirms that the normal save succeeds.